The observer that fills the category spinner and also reacts to PDF page changes in the topic screen no longer fits the code around it. It is written against an unclear page-listener interface and method, a spinner item type and adapter the screen no longer uses, and fragment members and accessors that do not match the current fragments. Category names come from the wrong field of the stored category. It should build the category list and update the page title, loading state and bookmark icon through the same PDF viewer listener, adapter and fragment API the sibling observers use. Until then it does not build.

Right now the class has two jobs. As an Observer it takes a list of stored CategoryItem rows and clears the fragment's categoryList. It adds a SpinnerItem placeholder with id -1 and the name "Select Category", then one SpinnerItem per row, copying id and name. It wraps the list in a CategorySpinnerAdapter created with fragment.c0(), hides the progress bar and attaches a CategorySelectListener. As the unclear s8.f_2 interface it gets a(page, pageCount), casts the owner to TopicFragment, stores the page, hides pageHintView if it is visible, and sets a "page+1/pageCount" string through ((ShowPdfActivity) fragment.a0()).D().t(...). It then hides progressView and calls onPageChange() when pageChangeEnabled is set.

None of that lines up with the code around it anymore. The sibling DataObserver and TheoryPdfObserver now implement the PDF viewer's OnPageChangeListener, use requireActivity() and getSupportActionBar().setTitle(...), and talk to noPdfTextView, progressBar and refreshBookmarkState(). The spinner side already uses CategorySpinnerAdapter2. The stored CategoryItem keeps its display text in a field called category, not name, so the copy has to read category.category. So I will keep the structure as it is and only retarget it. The observer implements OnPageChangeListener with onPageChanged, builds app.model.CategoryItem entries for CategorySpinnerAdapter2 using requireContext(), and imports CategorySelectListener from BookmarkFragment3. I fully qualify the model class because the stored CategoryItem already has the simple name here. I could split the class into a spinner observer and a separate page listener, but the siblings deliberately combine roles, so I will stay consistent with them.

The page handler keeps its shape. It stores currentPage, hides noPdfTextView only when it is visible, sets the 1-based title and hides progressBar. It calls refreshBookmarkState() only when menuPrepared is true, because before the options menu exists there is no bookmark item to refresh. The placeholder at position 0 with id -1 stays, since the selection listener probably relies on real categories starting at position 1. I still need to confirm that TopicFragment exposes noPdfTextView, progressBar, menuPrepared and refreshBookmarkState(). I also need to check that categoryList is typed for app.model.CategoryItem and that the adapter accepts the "cate" tag.

A test should check three things. Position 0 is the "Select Category" entry with id -1, and the entries after it carry ids and names taken from the category field. An onPageChanged(0, n) call sets the title to "1/n" and hides the progress bar. refreshBookmarkState() runs only when menuPrepared is true, and noPdfTextView is hidden after the first page change.